Many UI tests find dialogs with Robolectric's "latest dialog" lookup. That lookup can probably hand back a dialog other than the one the screen is showing, such as a dismissed one or one opened by background work. The tests should act on the dialog actually on screen, so they stop being flaky.

Today this SDK entry test polls ShadowDialog.getLatestDialog() until it is non-null and contains ll_resend_button, then clicks that button on the returned dialog. The other tests use the same lookup, and one also uses ShadowAlertDialog.getLatestAlertDialog(). My guess is that the "latest" dialog is tracked by creation or show order, not by whether it is still showing. So a dialog from another screen, or one already closed, can win the race, and the test clicks into the wrong window or gets null.

Rather than add instanceof and isShowing checks in each test, I want one shared support call that takes the wanted class and returns the showing dialog of that type, or null if there is none. That keeps waitUntil polling safe. It also lets AlertDialog callers get a typed result without a cast. I'll switch every call site over and drop the ShadowDialog and ShadowAlertDialog imports that are no longer used. This file's import needs a look too.

The helper should be tested to return the visible dialog and not a dismissed one, to honour the class filter, and to return null before anything is shown.